When the client switches worlds under the default server type, the login info gets the new id and address but keeps whatever ports it had before. The world login should use the ports of the start's world server. It should also name the chosen world, as a lobby world choice does, so the switch can reach the server.

Today, when a clock entry matches the requested id, AltTileGrid.loginServerInfo takes that id and address. Outside the default server type the ports are set from the id: primaryPort becomes id plus 40000 and secondaryPort becomes 50000 plus the id. Under ServerAddressSelector.defaultServerType nothing sets the ports, so they keep earlier values that may be wrong. ZoneConfig.lastIndex is also not updated on this switch. The world login then probably still names the previous world rather than the one picked after the lobby.

I'll add an else branch that copies primaryPort and secondaryPort from PacketDecoder.uiFrame, the start's world server. Deriving the ports from the id would break servers that listen on fixed ports. After the address block I'll set ZoneConfig.lastIndex = id. There is no break in the loop, so when several entries share the id the last one wins, and lastIndex matches the id either way. I'll also check how lastIndex is read during login. A test should switch under the default type and assert that the login uses the start's ports and the new world id.